The settings producer exposes every configuration key name as a public constant, even those that only it reads: the user, the call-back page and the root config path. Other code should not depend on these internal keys, so they should no longer be public.

SettingsProducer declares public constants for its property keys: URL, USER, CALL_BACK_PAGE, ROOT_CONFIG_PATH and RESOURCE_PREFIX. As far as I can tell, only URL and RESOURCE_PREFIX are needed from outside. The RESOURCE_PREFIX Javadoc describes the telbetix.resource.<name>=<path> format that external resources follow. USER, CALL_BACK_PAGE and ROOT_CONFIG_PATH seem to be read only inside the producer, so making them public invites outside code to couple to key names we may want to change.

I will make those three private and leave URL and RESOURCE_PREFIX public. I am not removing the three constants, because the producer itself probably still reads them. Before I make them private I need to search the project for outside references, for example in tests or other producers. Any outside use would stop compiling, so the build will catch it. This is only a visibility change. The key strings and their values stay the same, so a test should show that the producer still resolves these settings from the same properties.